When several patient records come back for a search, a record that lacks a field shows the previous record's value for that field. The patient health ID also shows stale values or nothing at all. Each record should show only its own data, so patients do not get mixed up.

In MultiResponseListener the per-record fields (crno, mobileNum, fname, gender, the ndhm IDs, regcardExp and the rest) are declared outside the loop over patientResponseArray. They are only assigned when objPat.has(key) is true, so a record missing a key keeps whatever the earlier record set. There is a second bug as well. The ndhmPatHealthId assignment is guarded by has("ndhmHealthId") rather than has("ndhmPatHealthId"). So a record with ndhmHealthId but no ndhmPatHealthId probably throws from getString. A record that has ndhmPatHealthId but no ndhmHealthId never picks it up.

Moving every declaration inside the loop would be tidier, but the variables may be read elsewhere after the loop, and that still needs a look. So I reset all of them to "" at the top of each iteration instead. The reset has to cover every field the loop assigns, including stateid, districtid and regcardExpStr. I also fix the guard key. A test should feed two records where the second omits some keys and check that those fields are empty, not copied from the first. It should also cover a record with only one of the two health ID keys.